The scrolling live-room screen can get stuck. If loading the list of other live rooms fails, the room the user opened never appears, because the failure is silently ignored. If the first room request fails with any code other than 400, the loading indicator stays up and the blank screen stays open. A failed list should still show the opened room, and other failures should hide loading and close the screen.

After the initial room loads, the activity requests `progressLiveList()` through `executeNextSingle` with isTips set to false. A non-200 response is dropped there, so the success block never runs, and the cover list is never built, not even with the initial room at index 0. I'll switch this call to the three-argument `executeNextSingle2`, which probably hands every response to success. That needs a check. Inside the callback I'll guard the `forEach` over `message.data.result` with `code == 200`, so a failed list leaves only the initial room. I'm not adding a separate error path, because that would duplicate the setup that follows. The two-argument `executeNextSingle2` overload also delegates to `executeNextSingle` today, which makes the "2" variant behave exactly like the old one. I'll point it at the three-argument `executeNextSingle2` so both variants agree.

For the outer room request, only code 400 is handled now, with a toast. Every other failure leaves loading visible on an empty screen. In the new else branch I'll keep the 400 toast, always call `hideLoading()`, and call `finish()` unless the code is 403 or 405. For those two codes the logout dialog owns the screen and finishes it on dismiss, so finishing early would race it. Tests should check three things: a failed list still shows the opened room, a 500 on the room request closes the screen, and a 403 does not.